When I open the filter sheet, remove a facet value, and then back out without applying, the products list still changes as if I had applied it. Backing out of the sheet should leave the current filters exactly as they were. Only Apply should change them.

In setSelectedFacets the sheet builds a new HashMap and fills it with putAll. The comment says this keeps the sheet's edits away from the caller's map. But putAll copies only the references to each List<String>. When the sheet adds or removes a value inside a facet's list, it changes the same list object that the caller holds. So a sheet that is backed out still changes the caller's selection. The outer map is a separate object; the lists inside it are not.

The fix is to copy each list as well: for every entry, put a new ArrayList<>(entry.getValue()) under the same key. It also helps when the caller passes a fixed-size list such as one from Arrays.asList, because the sheet's copy can then be changed freely. A shallow copy of each list is enough, since the strings in it do not change.

A test should apply two brand values, then reopen the sheet and remove one bubble. It should back out and then check that the products shown still match both values. Whether anything else in the sheet relies on sharing the caller's lists probably needs a quick look.